The returning-user recharge page, opened from the returning-user page's recharge gift with that gift's productId, no longer fits the shared activity base and billing presenter it is built on. It still relies on lifecycle hooks, content-state calls, its own progress dialog, a retry dialog helper and a wallet and logging path that the base no longer provides. The page should again work end to end. It shows progress while the pack is looked up and bought, drops it when Play does not sell the pack, and offers a retry when the server's check of a purchase fails. It credits the balance once, returns RESULT_OK, and cleans up when it closes.

Today RegressRechargeAct overrides shouldRetainState, initPresenter, onCreateHook and onReadyHook. It brackets its work with mainContent and contentComplete and keeps a private progressDialog built through CustomProgressDialog, with try/catch around show and dismiss. On a failed sync it builds a retry dialog from CustomProgressDialog.createRetryDialog. On success it sets RESULT_OK, then updates the balance through WalletHelper with goods truncated to Int, logs pay-success and recharge events through EventLogHelp, and finishes. The presenter has moved to the non-generic GPInAppBillingPresenter with ProductType.INAPP and suspend purchase callbacks. It now talks to the page through a RegressView that extends PaymentView. So the activity has to line up with that contract and with the current BaseActivity hooks.

For the lifecycle I map the old hooks onto the ones BaseActivity now offers. supportToolBar returns false because the page is only a host with an empty FrameLayout root. initCustom creates the presenter, so initPresenter stops being an override. initData stays empty. back routes through finishRecharge so the back key ends the flow the same way as cancel. destroy calls presenter?.release(), which the old page never did and which probably keeps billing callbacks from reaching a dead page. I make presenter non-private so a test can reach productId and drive billing callbacks.

Progress moves out of the activity. The base (or PaymentView) probably supplies showProgress, hideProgress and a progressDialog field, so I drop the hand-rolled dialog and its swallowed exceptions. Where the old code called mainContent I call showProgress instead: in initPresenter and in the retry branch before pay(). The contentComplete calls simply go, since hideProgress already follows each of them. I still need to confirm that the base's hide is safe when nothing is showing, because the old guard did that check.

For the retry dialog I switch to CustomDialog.createAlertDialog with string resources for the unfinished-payment title, the sync-failed message, retry and cancel. I show it through UiUtils.showDialog rather than a local try/catch. The branch stays as it is. With pay true, confirm re-queries the exception order. Otherwise it shows progress and calls pay() again, and cancel still finishes the recharge. The presenter now calls showRetryDialog(true) on ITEM_ALREADY_OWNED and onPayFailed otherwise. When the product query comes back empty it calls onLoadError instead of dismissLoading, so those view methods need to stay meaningful.

The balance is the subtle part. The presenter already stores the new balance through UserViewModel.setOffset before paySuccess runs. Keeping WalletHelper.updateBalance would credit twice, and the Int truncation would be wrong anyway. So paySuccess only sets the result and finishes, with a comment saying where the balance is written. The EventLogHelp calls go with WalletHelper. That drops the pay-success and recharge events from this page, and I should check whether they need a new home.

A test should open the page under Robolectric with productId regress_pack_1 and check that the presenter holds that id. Then it should report a successful billing setup while Play knows no product, and assert that progress is dismissed and no order request reaches the server. A second case should feed a purchase whose server verification answers with a failure code. It should assert that the balance is not credited and that a retry dialog appears.